When someone leaves the live report screen after pausing and resuming it, the bottom bar keeps following the match's P1 score feed. Each resume adds another listener, and only the newest one is removed when the screen closes. Once the screen is gone, no database listener should be left running and no update should reach its views.

In LiveReportActivity.onResume, initVEL builds a fresh velP1 every time and attaches it to drP1. The old listener is never detached. onDestroy removes only the one last stored in velP1, so after pause → resume → close, the listener from the first resume stays on P1/<key> and keeps writing into a dead activity's bottom bar. The fix I'm choosing is to detach the previous velP1 from drP1 before initVEL replaces it. I could instead move attach and detach into onStart and onStop, but that changes when the bar updates, and the null-check dance already in onResume suggests the lifecycle here is touchy. Detaching the previous listener before initVEL is enough.

The test should open the report through a controller so it can drive pause().resume().close(). It waits until the bar shows 57 from P1/lr2, then writes a new score of 63. After letting the looper run for a while, the bar must still read 57, which proves that no listener from any resume is still attached. The harness needs a controller-returning variant of openReport and a way to run the main looper for a fixed time.